In the detail screen, the dialog button that sends the user to the store to install the missing player app builds its view intent from a hand-typed action string. This should use the framework's named constant instead, so the intent is clearer and less prone to typos, with no change in behaviour.

In DetalleActivity, the negative button of the dialog (labelled with R.string.instalar) creates Intent i1 from the literal "android.intent.action.VIEW" and a market://details?id= URI built from packageReproductor. It then adds the no-history, new-task, multiple-task and new-document flags and calls startActivity. The literal matches the value of Intent.ACTION_VIEW, so the intent works today. Still, a raw string hides what it means and gets no compile-time check, and a single typo would stop the store from opening without any error at build time.

I am replacing only the action argument with Intent.ACTION_VIEW. The URI, the flags and the startActivity call stay exactly as they are, so runtime behaviour does not change. Other places in the project may build intents from string actions the same way, and they are worth a look. A test can check that the started intent's action equals Intent.ACTION_VIEW and that its data is the market URI for packageReproductor.